The account tests press views by calling their click handler directly. That passes even when a real finger on the screen would do nothing, for example when a row reacts to touches instead of clicks, or when something else takes the touch first. The login's QQ button, the forgotten-password link, the password and profile entries, the area picker and the photo row should be pressed the way a user presses them. The mine tab check now confirms only that the order entry opens its screen. It should also cover the head picture, address, collection, coupon and score entries, so that a broken entry is caught.

In this test class, `click(View)` calls `performClick()` and then `StartApp.settle()` so that queued work and server answers finish before the assertions. Most presses go through it. `performClick()` only fires the view's OnClickListener. It skips touch dispatch completely, so it never finds out whether a real touch on that view reaches the listener. If a screen wires its entry through a touch listener, a parent that intercepts touches, or a gesture detector, `performClick()` still goes green, and the test proves less than it appears to.

The other test classes are moving to a finger-style press through `StartApp.tap`, which probably sends a touch down and up at the view. I want this class to match. I'll add a private `tap(View)` next to `click` that calls `StartApp.tap(v)` and then settles, following the same pattern as `click`, so each call site stays one line and still waits for the answers. Inlining the two calls at every site would also work, but it repeats itself and makes it easy to forget the settle.

I won't change every call. The entry points a user reaches by touching a row or link move to `tap`: the QQ login layout `llQQ`, `tv_forget`, `mypassword` and `mybaseinfo` on the mine tab, the `area` row in the profile, and `updata_rela` for the photo. The buttons inside dialogs and popups, such as `btnSure` and the popup's `btn_bendi`, stay on `click`. `submit` also stays as it is. Those are plain buttons, and the aim is to test how the list-like entries are reached, not to rewrite every press. One edge case: `tap` on a view inside a popup or dialog window might not route the way it does on the activity's own view tree, which is another reason to leave those on `click`.

The test for the mine tab's shown values currently presses only `myorder` and asserts that the next started activity is `ActMyOrder`. I'll turn that into two parallel arrays: the entry ids `img_head`, `myorder`, `myaddress`, `mycollection`, `mycoupon`, `myscore`, and the expected classes `ActMyBaseInfo`, `ActMyOrder`, `ActDeliveryAddress`, `ActMyCollection`, `ActCoupons`, `ActMyScore`. For each pair I tap the entry and compare the class name of `getNextStartedActivity()`. Here I call `StartApp.tap` directly and skip the settle, because only the started intent matters. `getNextStartedActivity()` also consumes each intent as it goes, so the intents cannot leak from one iteration into the next. The new activity classes need imports.

One thing still needs a look: whether each of these entries needs the login state this test already sets up. If one of them sends the user to login instead, its assertion would fail, and that would be telling me something real about the app rather than about the test.

The assertions the tests should pin down stay the same: the toasts "授权失败" after the QQ tap with `F.USER_ID` still empty, the forget screen opening from `tv_forget`, the password and profile screens opening, the area picker opening from `area`, and the photo popup appearing from `updata_rela`. The only difference is that a real touch now has to produce each of them, and each of the six mine entries has to start its own screen.